The set-password screen's view setup is full of explicit casts on findViewById results (Button, TextView, EditText). Since findViewById is generic, these casts are redundant noise. The IDE flags them, and they clutter the code. Remove them so the screen matches the cleanup being done across the other activities.

In the view-initialization part of SetPasswordTwoActivity, setPasswordButton, set_username, set_password and ensure_set_username are each assigned from findViewById with a cast to Button, TextView or EditText. Right beside them, returnLogInLayout is already assigned without a cast. The API infers the return type from the assignment target, so these casts do nothing and only draw lint warnings. I'm removing the casts and keeping the assignments, ids and setOnClickListener calls exactly as they are.

Runtime behavior should be unchanged. An id that points at a view of the wrong type still fails with a ClassCastException at the assignment, just as it does now, because the cast is still inserted implicitly. Compiling this probably depends on the project's compile SDK supporting the generic signature, which the other activities being cleaned the same way suggest. No new test is needed. The screen should inflate and respond to clicks exactly as before, which a quick manual run or a UI smoke test would confirm.